The error handler for ListTestSets names its wrapped response `response`, but the sibling operation error handlers name it `wrappedResponse`. That makes it easy to confuse with `call.response`, the original. Align the naming so it is clear which response, the one holding the buffered payload, the metadata is built from. Behavior must not change.

Right now `throwListTestSetsError` wraps `call.response` with the already-read payload, stores it in a local called `response`, and builds `wrappedCall` from it. After the branch on the error code it passes that local to `setAseErrorMetadata`. The logic is correct. The problem is the name: it sits right next to `call.response`, which the function still reads directly for headers when calling `RestJsonErrorDeserializer`. A reader could easily think the metadata comes from the consumed original.

I'm renaming the local to `wrappedResponse` in its declaration, in the `call.copy` argument, and in the `setAseErrorMetadata` call. That matches the sibling handlers, such as the CreateResourcePolicy one, which already use `wrappedResponse` and are being tidied in the same pass. I'm leaving `call.response.headers` untouched because the headers are identical on both responses. No behavior changes. The existing error-path tests should keep passing unchanged, especially the one checking that metadata on the thrown exception reflects the readable payload.